The home page fragment is out of step with the rest of the app. It still calls the network layer, the analytics and online-config SDK, the status-bar helper, the image loader, the empty-hint manager, the downloader and the bitmap utilities through old, unclear short names and import paths that the other screens no longer use. It needs to build against the current APIs like its sibling screens do. Separately, the home picture frame is sized from screen density instead of screen width, so its height comes out far too small. That should be fixed at the same time.

Right now this fragment reaches everything through names whose meaning is unclear. Every request goes through controlCenter.a() with single-letter methods: f, h, a(...), J, K, d and F. Analytics events go through b.b(...), and the online config value is read with b.e(getContext(), "community_online"). The download starts with downLoadFileHelper.a(). The status bar uses StatusBarCompat.setColor, and images load through ImageLoader2.load. Helpers come from BitmapUtils2 and from the com.common.util.app package. NavigateActivity, ArticleListActivity and LongArticleDetailActivity are being moved to controlCenter.getNetwork(), MobclickAgent.onEvent and OnlineConfigAgent.getInstance(), and to packages such as com.common.util.device. So this fragment has to follow, or it will be the one file still tied to the old surface.

The mapping of each old call has to come from its arguments and from how the result is used. The call whose result goes into homeBannerStatus is the banner request, and homeStatus is the home request. The call taking "0", a page number, 0 and the listener matches requestArticleListByCategory, the same signature ArticleListActivity uses. The result stored in timesShop is the times-shop request, getDiyModel is the DIY model, requestCheckVersion is the version check, and messageCount is the message count. I have to repeat this consistently in onViewCreated, onRefreshBegin, onResume, onRecyclerLoadMore and the two countdown branches that re-request times-shop data. A mismatch there would compile but fetch the wrong thing. For the footer hints, I map the first-load text to getFirstLoadHint and the end text to getLastPageHint, which are the names ArticleListActivity now uses.

The one real behaviour change is in the home picture frame. The code parses a width and height from the split string and computes height / width (oddly named widthDivideHeight). It then multiplies that ratio by BitmapUtils2.density. A ratio times a density gives a height of a few pixels, not an aspect-correct one. The frame should span the screen, so the height has to be the ratio times the screen width. I'll use BitmapUtils.screenWidth. Whether that field is always set before this code runs still needs a look, because if it is zero the frame collapses.

For the app-installed checks, checkCNL and onDialogClick used two different helpers, isPackageInstalled and isAppInstalled. I'll route both through BitmapUtils.isAppInstalled so there is a single check. The package names stay as they are: com.galledex.hackbuteer and com.tencent.mtt.

I could wrap the old names in adapters and leave this file alone. But the other screens are already being rewritten to call the current APIs directly, and keeping two names for each call would hide which one is real. The analytics event names and labels (for example "点击限时抢购商品列表" and "点击Banner") stay exactly as they are, so the reported data remains continuous. The community_online key also stays the same.

For tests, I should pin down that the picture frame height equals the parsed height divided by the parsed width, multiplied by the screen width. That covers an input where the ratio is 1 and one where it is not. I also want to confirm that pull-to-refresh issues the same five requests as the initial load, minus the version check and the message count. The message count must be requested only when ConfigPrefs reports a login. Finally, the footer hint text should only be replaced when the manager returns a non-empty string.